The API service methods that the view models call have names that do not match the names of the backend endpoints, for example getAskSchoolList and addQuestion in the school-question flow. The wanted outcome is for every call site to use the service's endpoint-aligned method names, so the client keeps building and calls the right endpoints.

AskSchoolViewModel fetches its page of TeacherCourse entries through apiService.getAskSchoolList. After filling in the bean and its schoolId, it submits a question through apiService.addQuestion. The service interface is probably being renamed so that its methods follow the backend endpoint names. Once that happens, these two calls stop compiling, and the same is true wherever else the old names are used. The matching names are getQuestionChooseSchool and submitQuestion. FindRecommendViewModel also calls submitQuestion, so both question flows go through one method.

I only swap the method names. The request bodies, the pageNo and name assignments and the answerLiveData callback stay exactly as they are, so behavior should not change as long as each renamed method maps to the same request the old one did. The same rename runs through many other view models, such as the banner, login and feedback calls, so I update all of them together. A build check is the main guard. A test should confirm that fetchPage and question submission each hit the expected endpoint with an unchanged body.